The settings feature's legal-agreement data source needs to run against the shared legacy database DAOs and entities, whose method names, nullability and column names differ from what it calls today. After the switch, listing screens should show only the agreements that are currently active for the locale. A privacy policy's detail should include its text sections. Consents should reflect the signed-in user's latest action. The terms-and-conditions model should carry its real title and section text rather than the agreement name repeated. Saving downloaded agreements must keep working.

Today `PriviVioDataSource` calls one DAO vocabulary throughout: `getPrivacyPolicies`, `getTermsAndConditions(locale)`, `getTermsAndConditionsTexts`, `getConsentsForLocaleWithActions(locale, userId)` and generic `insert`/`insertTexts`. It reads text rows through `labelHeader` and `textHeader`. The legacy DAOs and entities it now has to use speak differently. Text rows expose `header`, `body`, `legalAgreementId` and, for privacy policies, `policyId`. Reads are named for active records per locale, writes are `save*` methods, and single-row lookups probably return nullable results. So this is mostly a rewiring job, and I want each read to keep the meaning it has now.

For the lists I use the active-for-locale queries. This narrows what users see to active agreements, which is what I want. I should confirm that "active" in those queries matches the screens' expectations. The privacy policy mapper now takes a presentation list, so the list path passes `emptyList()`, the same way terms already do. The detail path fetches the presentation rows and maps each to a (header, body) pair. The privacy `getPresentation` result looks nullable, so I use `orEmpty()`; the terms one I map directly. The single-row lookups get `!!`. A missing id was not handled before either, but now it becomes a null-pointer crash inside the coroutine rather than whatever the old DAO did. That is worth noting, and probably worth turning into a `Result` error later.

The terms mapper in the domain layer also gets fixed alongside this. It used to set both `title` and `text` from `name`, and it put the sections under `presentations`. With the new model it fills `releaseDate`, `name`, `title` from the entity's own title, and `text` from the presentation pairs. The data source's comment about pair order changes to (header, body) to match.

Consents are the subtle part. The legacy query is keyed only by locale and seems to return a `Flow`. I take `first()` to get a one-shot snapshot, which keeps the suspend-function contract. Then I filter each consent's actions by `userId` before picking the latest by `date`. I could push the user filter into SQL with a new DAO method, but the shared DAO is the point of the move. Filtering in memory is cheap for a handful of actions per consent, and it keeps one user's actions from deciding another user's consent state. If the user has no actions, `maxByOrNull` still yields null, as before.

On the write side, terms map onto `saveTermsAndConditions` and `saveTermsAndConditionsTextList`, and consents onto `saveConsent`. Privacy policies produce one entity per presentation, and the legacy DAO seems to save one at a time, so I loop over the list. That is no longer a single batch insert. If atomicity matters I should check whether the caller wraps this in a transaction. The mappers also need their field renames, including the KDoc that now says rows are linked by `policyId`. Any other users of the old text fields or DAO methods still need a look.

Tests should pin down several things. First, `getConsents` picks the latest action belonging to the given user even when another user has a newer one. Second, the privacy policy detail returns (header, body) pairs in DAO order, and an empty list when the DAO returns null. Third, the terms detail maps `title` and the section text correctly rather than repeating the name. Fourth, inactive agreements are excluded from the lists. Fifth, saving a privacy policy with several presentations stores every entity and every text row.